The footer row for the consumed-products list, like the other list rows, implements UniversalItem through Java-style getter functions that no longer match the item contract, now expressed as Kotlin properties. Bring it in line so the module compiles and rows keep the same identity, layout and binding.

Today ProductConsumedFooterRow overrides getViewBindingCreator, getDataId and getLayoutId as functions. The creator is typed narrowly as producing ProductsConsumedFooterItemBinding. UniversalItem is probably now a Kotlin interface that declares dataId, layoutId and viewBindingCreator as properties, so these function overrides no longer override anything. I turn each one into a property with a custom getter. The bodies stay the same: the enum name VIEW_TYPE_FOOTER, the caller-assigned viewType, and ProductsConsumedFooterItemBinding::bind. I type the creator as the generic (View) -> ViewBinding to match the declared property type. I use getters rather than stored vals because viewType is set after construction, and layoutId must read its current value.

The header, item and empty rows, and the other UniversalItem implementers, need the same conversion. Where bindView is overridden, it also probably needs a nullable item. A test should check that dataId is the enum name, that layoutId follows a later change to viewType, and that the creator binds the footer layout.